In Robolectric tests, the shadow of LocalActivityManager resumes embedded tab activities as soon as they start, whatever the state of the host activity. It also ignores the host's pause and resume. Child activities should be resumed only while their host is resumed, and should pause and resume together with it. That way, tests of tabbed screens see realistic lifecycle callbacks.

Right now startActivity builds a controller for a new id and drives it all the way through create, start, postCreate and resume. When switching to an already-started child, it resumes that child and pauses the previous current one. None of this depends on the host. dispatchResume and dispatchPause are empty, so pausing the host leaves the visible child resumed, and a child started before the host resumes is already resumed. I plan to add a resumed flag to the shadow. dispatchResume sets it and resumes current. dispatchPause clears it and pauses current.

startActivity will still create, start and postCreate a new child. It will only resume the child, and pause the previous one on a switch, while the host is resumed. Keeping the state in the shadow is simpler than asking the real manager, which is probably not driven here. Calling startActivity again with the same id while resumed must not resume the child twice, which the current != c check covers. Tests should pin down that a tab started before the host resumes becomes resumed only on dispatchResume, that host pause pauses the current tab, and that switching tabs while the host is paused pauses nothing.